After a virus scan, the result screen lists the wrong cleanup items. The counts reach it in the wrong slots, so the danger count shows up as the browser count. The clipboard and memory items never appear. The result should show browser, clipboard-privacy and memory entries that match what the scan found.

Today openResultActivity calls VarusSaverResultActivity.launch with memoryCount, dangerCount and browserCount in that order. Judging by the current test comment, launch reads its arguments as privacy, browser and memory. So the danger count lands in the browser slot and memory lands in the privacy slot. Nothing ever feeds a clipboard or privacy count, so the clip item cannot show even when the clipboard holds something. The fix is to pass privacyCount, browserCount and memoryCount in the order launch expects. I also need to fill privacyCount, probably an existing field, next to where memoryCount is read, before the exitRequested check. I set it to 1 when the ClipboardManager reports a primary clip, otherwise 0.

I fix the caller instead of reordering the parameters of launch, because other callers may depend on its signature, and I still need to check that. The test should seed a browser resolver, a clipboard clip and a running process. It should then assert that the items come out as virus_item, permission, browser, clip and memory.